The four ad-placeholder loops in SecondActivity test slot 0 with a compound condition whose second half can never change the result. This makes readers wonder whether slot 0 is meant to be an ad, and the comment above one loop has to explain the confusion. The category-parsing step also calls toString on the array and throws the result away, which looks like an unfinished line. I want these spots to say plainly what they do, with no change in behaviour: slot 0 still holds a real item, and the category lookup still runs inside its try/catch.

Each of the four loops that build mListTemp or mListTemp2 walks from 0 up to the real list size plus numberOfAds. The first branch fires when i is 0 and i % ADD_POSITION is also 0, and it copies a real item from songMainList or mList. The next branch fires for other multiples of ADD_POSITION and adds an empty DashVideoModal as an ad placeholder. Any other slot takes a real item. The modulo test in the first branch is redundant, because 0 % ADD_POSITION is always 0 for any nonzero ADD_POSITION. It adds nothing to the logic and makes the reader work out why it is there. The comment in the first loop only explains that oddity.

I will reduce the first condition in all four loops to a plain i == 0 check. I will also shorten the comment so it just says slot 0 holds a real item and later multiples of ADD_POSITION become placeholders. I could instead restructure the loops to skip the special case, for example by starting placeholder insertion at ADD_POSITION. That would change four near-identical blocks in more ways than the cleanup needs. Simplifying the condition in place keeps the insertion order exactly as it is.

After each loop, the code calls getJSONArray("category").toString() as a bare statement, so the string is discarded. The call still matters, because getJSONArray throws JSONException when the key is missing, and the try/catch handles that. I will assign the result to a local mData in all four places, so the line no longer reads like a forgotten expression. Nothing reads mData yet, so this is a cosmetic step. It may swap an "ignored result" warning for an "unused variable" one. The real parsing of the category data probably still needs to be written separately.

Edge cases: if ADD_POSITION were 0, the old first branch would evaluate 0 % 0 and throw. The new one would not, although the else-if would still throw for any i above 0. So the loops only make sense with a positive ADD_POSITION, and I am assuming that holds. The i - adsInserted index at slot 0 is 0, because nothing has been inserted yet. That part stays the same.

A test should build each temp list from a known input of several real items. It should check that slot 0 is the first real item, that every later multiple of ADD_POSITION is an empty DashVideoModal, and that the real items keep their order. It should also check that a response missing "category" still reaches the JSONException catch without breaking the list that was already built.